The date picker dialog always offers days 1 through 31, whatever month is chosen. Users can pick impossible dates such as February 30 or April 31. The day column should list only the days that actually exist in the selected year and month, leap years included.

When the month column changes, the handler reads the year from pv_year and the month from the selected text, then rebuilds data3, the day list. If the year and month match the current nian and yue, it starts at today's day ri. Otherwise it starts at 1. Both loops run up to a hard-coded 31, so short months get days that do not exist. I'll build a Calendar, clear it, set it to the first of the chosen month (month − 1, since Calendar months start at zero) and ask getActualMaximum for DAY_OF_MONTH. That handles leap Februaries without my own month table.

Both loops then use that bound. Calling clear() first avoids time-of-day leftovers from getInstance. If ri is ever greater than maxDay, the list would be empty, but ri is today's date in today's month, so that shouldn't happen. The year column probably rebuilds days the same way and still needs a look. A test should check February 2024 gives 29 days, February 2023 gives 28, and April gives 30.